The dictionary detail screen no longer builds against the rest of the project. It still calls helpers by names the app has moved away from: the banner loader, the dictionary lookup by id, the interstitial manager, and the preference getters for word mode and the translate-to language. It also sets its toolbar and builds its translation dialog through classes and methods with unclear short names instead of the standard AppCompat API. The screen should compile and use the same names as its sibling screens. Users should see no change: same toolbar, ads, entry text and cancelable translation dialog.

Today `ActivityDictionaryDetail` sets its toolbar through `V().w(toolbar)`. It builds the translation dialog with `h_2.a`, passing the view through `c(...)`, setting a field `builder.a.k = true` and creating the dialog with `builder.a()`. All of these names are unclear. From how they are used, they probably stand for the AppCompat delegate's `setSupportActionBar`, `AlertDialog.Builder`, `setView`, the builder's cancelable flag and `create()`. The same screen also calls `loadBannerAdOnLoad`, `translatorDb.getDictionary`, a static `InterstitialAdManager.showAd`, `prefs.isWordMode`, `prefs.getTranslateLanguagePosition` and `languages.getLanguageNames`. Those no longer match what the neighbouring screens call.

The cause is that the surrounding code is being moved to real names. `ActivityDicFavourites` already swaps `h_2` for `androidx.appcompat.app.AlertDialog` and `V().w` for `getDelegate().setSupportActionBar`. `ActivityDictionary` now goes through `InterstitialAdManager.instance.showAd`. This screen has to follow or it stops compiling. I'll take the public AppCompat API directly rather than keep any alias for the unclear class. `AlertDialog.Builder(activity, R.style.DialogMaterial)` keeps the themed constructor. `setCancelable(true)` says outright what the field assignment did. The dialog's own `setCancelable(true)` and `setCanceledOnTouchOutside(true)` calls stay as they are, so the cancel behaviour is set twice, as before.

For the project helpers I'll use the names the rest of the code uses. The banner goes through `loadBannerAd`, with the same view, string id and the `AppUtils.autoDetect` and `AppUtils.adsEnabled` flags. The entry lookup goes through `getDictionaryResultsById(dicID)`. The radio state reads `isDictionaryRadioSelection()` and the spinner position reads `getDictionaryTranslationSpinner()`. The adapter gets `languages.getLanguages()`. Each one needs a look at its declaration to confirm it has the same meaning. In particular, `getLanguages()` should return the list of display names that `TextSpinnerAdapter` expects, not language objects or codes.

The edge cases stay where the comments put them. `extras.getInt("dicID")` gives 0 when the key is missing. If no entry matches, `dictionaryEntry` stays null, so the new lookup method must also return null rather than throw. The stored spinner position must still fall inside the list handed to the adapter. Premium users, or a false `AppUtils.confirmExit`, still skip the interstitial and go straight to `handleButtonClick`. When the ad path throws, the action still runs. The toolbar setup stays inside its try block that swallows exceptions. The dialog view is still detached from any old parent before it is reused.

Other pieces go with this. `InterstitialAdManager` must expose an `instance` whose `showAd` takes the activity and the listener. `SpeechBaseActivity` must offer `loadBannerAd`, and the preference class must have the two renamed getters. The listener classes `DictionaryDetailListener`, `DictionaryRadioCheckListener` and `DictionaryDetailSpinnerListener` probably write through matching setters, and they still need a look so that reads and writes hit the same keys.

A test should open the screen with a known `dicID` and check that the subtitle and title land in the two text views. With a missing id, the layout text should stay as it is. Opening the translation dialog should show exactly one radio button checked, matching the stored preference, and the spinner on the stored position. The dialog should close on back and on a touch outside. A premium user should reach the action without an interstitial, and the toolbar should be set as the support action bar.